There is no test that checks the up arrow in the app's action bar takes the user to the right screen. The new-baby, child-list and percentile-check screens should lead back to the first screen, and the data screen should lead back to the child list. Without a check, navigation can silently break.

Only this test file changes, so I assume each screen's parent is already declared elsewhere, probably in the manifest, and I am pinning that behaviour down rather than fixing code. The existing test builds FirstActivity with Robolectric and checks dialog behaviour. I add a test that builds each screen and simulates a tap on android.R.id.home. clickMenuItem should return true, which shows the screen handles the up item. Then getParentActivityIntent must resolve to the expected class name: FirstActivity for NewBabyActivity, ChildListActivity and CheckPercentilActivity, and ChildListActivity for DataActivity.

DataActivity and perhaps the other screens likely read "ELNOMBRE" and "ELGENERO" from their intent. So I pass "MIA" and 2 in a shared helper intent, so setup does not fail on missing extras. Comparing class names is simpler than checking the started activity through the shadow. It also does not depend on how up navigation is done. The assertion still needs a parent to be declared, or getParentActivityIntent would be null. I also need imports for Activity and Intent.